The job tests drive the app by calling performClick() on views directly. This bypasses the checks a real user's tap would meet, so a hidden, disabled or unclickable control can still look like it works. Taps in the pricing test, selecting a service in AddMoreServiceActivity, should behave like a real user's touch so the test catches such breakage.

Right now the pricing test ticks the first service's cb_sub_category checkbox in AddMoreServiceActivity by taking child 0 of rv_services and calling performClick() on it. That fires the listener even when the row is not on screen, the checkbox is disabled, or something covers it. A user could never do that, so the test can pass on a broken screen. The same pattern runs through the other job tests, including the due entry, due report and promo suites. The fix is to send every such tap through one shared helper on AppHost, which the other suites are also adopting.

I keep the lookup as it is and only wrap the final view in AppHost.tap, so the selection logic stays the same. Some taps here still use CommerceTrip.click, for example on ll_submit and the dialog's btn_update. What that helper checks still needs a look. The test should pin down that the tapped checkbox is really visible and enabled, and that ticking it still leads to the POST to services.